Across the booking and payment code, the request and result models expose duplicate or oddly suffixed property names: userNameAlias, phoneNumberAlias, dropOffLocationAlt, jobPriceAlt and surchargeAlt on the booking request, and paymentUrlValue, paymentIssueIdValue, returnDescValue and the like on the payment results. Callers such as the payment-URL use case reach for these variants and not the plain names. The models should be consolidated so each field has one natural name, and every caller, including the logging in GetBookingPaymentUrlUseCase, should use it. Today's naming is confusing to read and easy to get wrong.

GetBookingPaymentUrlUseCase currently logs the consumer, route, price and outcome of the payment request through accessor variants. These are userNameAlias and phoneNumberAlias on consumerInfo, dropOffLocationAlt, jobPriceAlt and surchargeAlt on the request, and paymentIssueIdValue, paymentReferenceNoValue, paymentUrlValue, returnDescValue and returnCodeValue on PaymentResult. The models are being reduced to a single set of plain property names. The new mapper from BookingRequest to its DTO already reads userName, phoneNumber, dropOffLocation and jobPrice directly, so the suffixed accessors probably become redundant and go away. Once they do, this use case no longer compiles unless it switches to userName, phoneNumber, dropOffLocation, jobPrice, surcharge, paymentIssueId, paymentReferenceNo, paymentUrl, returnDesc and returnCode.

One option would be to keep the aliases as thin deprecated getters so callers don't need to move. I'd rather not. Two names for one value is exactly the confusion being removed, and the callers are few and easy to find. BookingSummaryViewModel and GetPaymentStatusUseCase move in the same way, and the view model also switches from getPermanentUserInfo to getPermanentUser. I still need to check whether the old accessors computed anything, such as a default or a formatted value, rather than just forwarding. If they did, the plain names could print something different, null for example, and that would matter more in the view model than in these log lines. The surcharge property in particular needs confirming on BookingRequest.

Behaviour here is only logging, so the message texts stay the same. A test should build a PaymentResult.Success and a PaymentResult.Error, run the use case against a fake repository, and check that the result passes through unchanged. The other places where the accessor names remain still need a project-wide search.